The typed preferences accessor class in the settings package is named Settings2, which is confusing and reads as a leftover. We want it called Settings, with every caller in the app and tests using that name, so the codebase has one clear settings entry point.

MapView imports Settings2 and, in its roadMap case, builds the OSciMap4TileSource from Settings2.getTilesUrl(). The class itself is just typed getters over the shared preferences, so the "2" suffix carries no meaning. I'm renaming the class to Settings and updating references, not adding an alias or wrapper. A wrapper would keep two names alive for the same thing, which is exactly the confusion I'm trying to remove.

Here the change is the import plus the one getTilesUrl call. Behaviour stays the same because the getter and the preference it reads are untouched. Other callers need the same update: SettingsManager, including its comment about setPreferences ordering, SettingsActivity, SensorSettingsFragment, and MapActivityTest. I should probably search the whole project for any remaining Settings2 references. MapActivityTest's check that the roadMap tile source URL equals Settings.getTilesUrl() pins down that this path still works.